When a photo is taken with the camera for the diary, it sometimes never appears or uploads, because some devices return a non-null result intent even though the picture was saved to the requested file. A failed upload also leaves stale paths that get sent again on the next upload. Captured photos should be picked up reliably, and a failed upload should not resend old images.

Right now onActivityResult only reads capturePath when the camera returns no data, which is the test data == null || "".equals(data). The string comparison can never match an Intent. So on a device that hands back a data intent despite EXTRA_OUTPUT, the saved file is ignored and nothing is uploaded. The file at capturePath is what matters, so I'll switch the condition to capturePath != null and keep the existing file.exists() check before adding it to imgPathlist. The null check also stops new File(null) from being called if capturePath was never set. The other screen that launches IMAGE_CAPTURE with the same pattern needs the same condition and its comments updated.

In uploadImage, UpLoadFail does nothing, so imgPathlist keeps its paths and the next upload resends them along with the new one. I'll clear the list on failure, as the success path already does, and fix the method comment to match.

Tests should check three cases: a camera result with non-null data still adds the file, a missing file adds nothing, and a failed upload leaves imgPathlist empty.